Child-view lookups in DisclaimerAdapter and several other adapters and bindings go through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Lookups should use the AndroidX facility so that every binding site works the same way and the local helper is no longer needed.

In onCreateViewHolder, DisclaimerAdapter inflates general_disclaimer_item and finds the description TextView through `ViewFinder.findChildView`. If that returns null, it fails straight away with the missing view's resource name rather than a later NullPointerException on bind. Other files use the same helper, with two method names between them (`findChildView` and `findChildViewById`) and two import paths (`views.ViewFinder` and `app.views.ViewFinder`). `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, so I'm switching every call site to it. That is one consistent API in place of three spellings of a local helper.

The swap has to keep returning null when the id is missing, because the null check and the resource-name error depend on it. The androidx method is generic, returning whatever View subtype the call site expects, so the existing TextView cast can stay. Every file that imports ViewFinder needs the same change. Once none remain, the helper can probably be deleted, but its other uses still need a look first. A test should inflate the layout and check that description resolves, and that a missing id still produces the named failure.